MainPresenterFactory still declares its Gson dependency as a provider of com.google.gson.e_2, an unclear type name. The components now supply Gson through providers of com.google.gson.Gson. Because the factory's field and signatures name a different element type, the main screen's wiring no longer agrees on what the Gson dependency is. Anyone reading or calling the factory sees a type that does not match what is injected.

The factory should accept and store a provider of the real Gson class wherever it mentions Gson. The presenter should then receive the same Gson instance the app component hands out.

Today MainPresenterFactory keeps seven e.a.a_2 providers. The gson field, the constructor, the static create and the static newPresenter all type the last one as e.a.a_2<com.google.gson.e_2>. get() forwards all seven to newPresenter. Per the comment, newPresenter passes only model and view to the MainPresenter constructor. It then assigns errorHandler, application, imageLoader, appManager and finally gson, calling get() on each provider for every presenter. The constructor stores its arguments without checking them, so a null provider only fails when get() runs.

The component side has already settled on com.google.gson.Gson. The GsonProvider classes in the other components now implement Provider<Gson> and return Gson from get(). MainActivityComponentImpl now adapts each javax Provider into an e.a.a_2 with a method reference such as gsonProvider::get before calling MainPresenterFactory.create. The factory is the one place in this chain that still names e_2, so its declared element type disagrees with what actually flows through it. The casts at the call site are raw, so the compiler may not object there. The mismatch probably shows up where newPresenter hands the provided value to the presenter's gson member, and that member's declared type still needs a look.

I could leave e_2 in the factory and cast at the call site, or switch the factory to javax.inject.Provider the way some older call sites pass (Provider) casts. Neither fits. Casting hides the disagreement instead of removing it. The call sites were just rewritten to adapt into e.a.a_2, which only makes sense if the factory keeps that provider interface. So I keep e.a.a_2 and change only its type argument to com.google.gson.Gson. I make that change in the field, the constructor, create and newPresenter together, so the four cannot drift apart again. Nothing else in the factory changes. The other six provider types, the argument order, the unchecked storage, and the order in which newPresenter assigns fields all stay as they are.

The behaviour I must not disturb is the lifecycle described in the comments. Gson is still assigned last, after the constructor returns, so MainPresenter's constructor must not touch it. Each call to get() still pulls a fresh value from every provider. In practice the Gson comes from appComponent.f() behind Preconditions.checkNotNull, so it is probably the same app-wide instance each time, but the factory does not enforce that. Elsewhere, anything else that still imports or names com.google.gson.e_2 needs checking, for example other presenter factories or model factories that take Gson, such as ColorLifeModelFactory. The presenter's own gson field should probably be typed Gson as well.

A test should build MainPresenterFactory through create with stub e.a.a_2 providers, one of them returning a known Gson instance. It should check that get() yields a presenter whose gson is exactly that instance and whose model and view come from their providers. It should also pin down that passing a null provider does not throw at construction but does fail once get() is called.